The listener that opens SpeakActivity still calls the fragment through the opaque methods d() and d0(), which makes the click flow hard to read. It should use the standard Fragment names, consistent with the other tab listeners being cleaned up, without any change in behavior.

Today SpeakActivityListener's onClick does two things when ads are not removed. It calls fragment.d() and discards the result. It then returns early if tabManager.checkNetwork() fails. Afterward it stops media players, starts SpeakActivity through fragment.d0(new Intent(fragment.d(), ...)), applies the slide transition and shows the interstitial if that is non-null. From the call shapes, d() is probably getActivity() and d0 is probably startActivity(). I am renaming the calls to those names, as the sibling listeners do.

I am keeping the bare getActivity() statement, even though it looks pointless, so the sequence stays exactly as before. The Intent context still comes from the fragment's activity, not from AppState.application, so the fragment has to be attached when clicked. The network gate, the ordering of stopMediaPlayers, the transition and the null check on the interstitial all stay as they are. A test should check that SpeakActivity starts only when adRemoved is true or the network check passes.